In the settings section row helpers, the code still uses opaque short type names. The theme value is cast to p22 and read from r22.a, and the row label's weight modifier is built as ro1. Other screens are moving to descriptive names, and these rows should follow. Rendering and behaviour must not change, and the code should read clearly to the next maintainer.

Both composables in SettingsSectionRows fetch the theme with impl.j(r22.a) and cast it to p22. They then read colours from theme.a and text styles from theme.b, for example theme.b.m for the header text and theme.b.j for the toggle label. The toggle row gives its label a weight of 1.0F with fill set to true by constructing ro1. The names are unclear, and that makes these rows hard to follow next to sibling screens such as the tasbeeh layout row, the reciter card and the widget settings content. Those places are getting the same treatment, so the theme value type, its composition local holder and the weight element need consistent readable names across the codebase. This is a rename, not a rewrite.

I'll keep every argument to u94.b as it is: the flags, the masks like changed & 0xe, the trailing constants 131002 and 131064, and the field accesses on theme. Only the type names and the holder change. Wrapping the old names would leave two spellings in circulation, so I won't do that. The field names a and b stay as they are, so nothing should change at the call sites. Every other reference to the old names still needs a look so the project compiles. A snapshot or compose test of the settings rows should confirm the same text styles and the same weighted layout as before.